The block in DispatchHolder that decides whether fetched data is written to cache before it is passed on uses local names that do not say what they hold. The disk cache strategy sits in a variable named like a decode stage, and the data source has a numbered suffix. I want clear names so the cache decision is easy to follow, with no change in behaviour.

Right now the code reads `job.helper.diskCacheStrategy` into a local called `decodeStage1`. That is typed as `DecodeStage`, then cast to `EngineState` to switch on `mode`. The comment above it talks about the cache strategy, but the name suggests a decode stage, so a reader has to check the right-hand side to know what is being switched on. Further down, the source passed to `jobCallback.onDataFetcherReady` is held in `dataSource1`. The trailing digit hints at a clash with the `dataSource` declared inside the `data != null` block, but it carries no meaning.

I will rename the first local to `diskCacheStrategy` to match the field it reads, and `dataSource1` to plain `dataSource`. I am leaving the declared type and the cast alone, since changing them is beyond a naming cleanup. The one risk is Java's rule against redeclaring a local while an outer one of the same name is still in scope. So I still need to confirm that the second `dataSource` is not nested inside the `if (data != null)` block that declares the first. If it compiles, behaviour is unchanged, and existing tests of the cache decision should pass without edits.